Adding a kit to the cart from the product screen goes through its own kit cart repository type instead of the kit repository the cart screen uses. Both paths should share one kit repository type, so kit add-to-cart behaves the same from either screen.

Today KitCartRepositoryFactory is a Lambda and Function0 over KitCartRepository. The file imports that type from the repository package, and each invoke builds a new one. ProductAddToCartViewModel's kitRepository lazy uses this factory, and getKitRepository casts the cached value to KitCartRepository. The single-product, gift-card and swatches factories follow the same pattern, and all four are moving to the shared repository types together. For kits, I point the factory's type parameters, the invoke return type, the import and the doc comment at KitRepository.

I keep the factory's class name and its INSTANCE, so the lazy initializer in the view model does not change. The risk is the cast. getKitRepository must cast to KitRepository in step with this factory, or the lazy yields one type and the getter expects another, which gives a ClassCastException. Whether KitCartRepository is still used anywhere still needs a look. A test should check that getKitRepository returns a KitRepository and that each invoke gives a fresh instance.